The play screen is meant to let people restyle the picture they are looking at with AI, and it already has a hook for that. But no display mode offers a way to trigger it, so the AI generator can't be reached from a playing slideshow. The only test builds the generator dialog by hand around a file, so it never shows whether a user can get there. I want an "AI Generate" button on the shown picture that opens the generator for that picture, and a test that reaches it the way a user does, starting from the app's first screen.

Today the test writes a blue picture into the app's files directory. It composes AIGeneratorDialog directly in a MainThreadScene, with an AIGeneratorEvent built from that file, its path and "beach.png". It waits for the server's styles, picks Watercolor, taps the styled button and waits for the repository to hold one more image. That proves the dialog talks to the server and saves the result. It proves nothing about how a user reaches the dialog, and in fact nothing can reach it. PlayContent takes an onSourceSelected hook, but its own doc says no mode offers an item for it yet.

So the real work is in the play items. PlayContent should hand the hook down through a composition local. PagerItem should read it and, when it is present and the style preview is not in edit mode, draw a top-end icon button labelled "AI Generate". The button passes the item's data, its media URL and its display name. A local fits better than threading another parameter through every layout in PlayContent's mode switch, because the modes differ a lot and only the item needs to know. The button also needs an icon resource registered among the drawable ids. Two cases matter. With no hook, as in the style preview or any other caller, there must be no button. In edit mode, taps belong to the preview, so the button stays hidden there too.

The test should then start where a user starts. I'll keep the picture in its own temporary directory rather than the files directory. A local source should list a folder holding only that picture, not whatever else the app writes there. I grant READ_MEDIA_IMAGES, because reading a local folder probably depends on it. I save a Local source named "Beach" through SourceListRepo, with the name encoded the way the repository expects. The comment in PlayActivityTest says the native graphics runtime's first decode has to happen on the test's thread, so I decode the picture once up front.

The walk itself uses AppHost. The test starts MainActivity, taps the "Beach" card and waits for the activity it launches. It starts PlayActivity with that intent and taps "AI Generate". Then it waits for a clickable "Pencil sketch" node, which shows the styles came from the server, taps "Watercolor", taps the styled button and waits until the repository has more images than before. The LogUploadTest is moving to the same app-level walk, so this matches how LogUploadTest now reaches its dialog.

The assertions after that stay as they are. They cover the generate function's request body, whose field names are the code's hidden strings, and the gallery's show, share and delete. One thing needs a look. The path now comes from the item's media URL rather than straight from the file, so the image reference the dialog sends may be built differently. I'll check that the existing expectation on the body still holds with a local file's URL.

The test name should say that it restyles the shown picture. What it must pin down is the full chain a user sees: the stored folder appears as a card, tapping the card plays it, the picture on screen offers AI Generate, and the dialog it opens restyles and saves that picture. If any link in that chain breaks, the test should fail, not only when the dialog itself breaks.